Several test classes carry their own copy of the step that hands a finished screen's result back to the screen that started it. UserInfoTest has one, AddressTest has one under a different name, and the collect Recognition helper builds its screens and results by hand. Each copy is written slightly differently. The test driver should offer this step once so every test does it the same way. Also, startBackend returns a server value that no caller appears to need.

Today UserInfoTest has a private returnResult(from, to). It asserts that from.isFinishing() and then calls shadowOf(to).receiveResult with from's intent, result code and result intent. AddressTest does the same in back(form), but the target is fixed to its list field. Recognition skips the finishing check: it pulls the started intent with nextStarted, checks the class name, and builds each activity itself. I will move the helper into AppDriver as a public static returnResult(Activity from, Activity to) and add the assertTrue import there. Both test classes will then call it. Recognition will use follow(...) and take picker.getIntent() instead of the captured intent. I am keeping the isFinishing assertion inside the helper, because a screen that has not finished should never deliver a result. That is why Recognition keeps its direct receiveResult calls, which pass RESULT_OK explicitly.

startBackend returns the server, but the static server field already holds it. I expect callers use that field or BackendServer's static accessors, such as BackendServer.baseUrl(). So I will make the method void. Any caller that still uses the return value needs checking. The existing add, edit and photo flows serve as the tests.